The order screen's error callback in EventHandler casts its result to a Pair whose first element is typed as AuthNumber.Error. Order failures are not auth-number errors, so that type is misleading and mismatched. The cast should use the general error type that order errors actually carry, so OrderFragment.handleError receives a correctly typed pair.

Right now EventHandler handles the error branch for OrderFragment by casting the payload to OrderFragment. It then force-casts the incoming result to Pair<AuthNumber.Error, String> and passes that to handleError. The comment notes that anything other than a Pair throws ClassCastException. Because of erasure, the generic arguments are never checked at runtime, so the wrong error type does not fail here. It only shows up as a compile mismatch, or as a later failure once handleError reads the first element as an AuthNumber.Error. I'll switch the import from app.model.AuthNumber to app.model.Result and cast to Pair<Result.Error, String>.

I keep the unchecked cast and the suppression rather than adding an is-check. That keeps the existing contract: a non-Pair still throws. handleError's parameter type probably needs to match Result.Error, and that is worth a look. Other uses of AuthNumber in this file also need checking before the import is dropped. A test should pin down two things: an order error arrives at handleError as a Result.Error with its message, and a non-Pair still throws.